The binding classes' inflate overloads wrap DataBindingUtil.inflate in an explicit cast to their own binding type. The call already names that type, so the cast is redundant, clutters the code and trips redundant-cast lint warnings. I want these casts gone across the binding classes, including ItemSuggestionVideosBinding, with no change in behaviour. The comments that talk about "the cast" should still read correctly afterwards.

Each inflate overload in ItemSuggestionVideosBinding that takes a DataBindingComponent calls DataBindingUtil.inflate and casts the result to ItemSuggestionVideosBinding. The overload that takes only an inflater and a DataBindingComponent also passes an explicit type argument. That shows inflate is generic, and it probably returns its type parameter, which makes the cast redundant. The four-argument overload has no type argument. Once its cast is dropped, Java has to infer the type from the return context. That should work, but I still need to build to confirm it. I am only touching the two overloads that take a DataBindingComponent. The convenience overloads and bind delegate to them, so they need no change of their own.

Behaviour stays the same. Erasure means the compiler still inserts the runtime check where the generic result is assigned. A layout that inflated to some other binding would still fail in the same way, only without the cast written out. The inline comment in this file refers to "the cast", so I'll reword it to talk about the returned type and keep the remark about attachToRoot. The same cleanup, along with matching edits to doc comments that mention the cast, applies to the other binding classes such as ItemLiveTvBinding, FragmentPlaylistBinding and ActivityEditProfileBinding. A test should check that the project compiles without redundant-cast warnings, and that each inflate overload still returns a binding of the expected class for its layout.